ComposeLambda2 throws IllegalArgumentException for kind 1, so the app cannot apply an indication as a composed modifier. Kind 1 should be supported: the indication's instance, remembered for an interaction source, should draw over the modified content.

Right now ComposeLambda2's invoke handles its kinds in a when. Kinds 1 and 6 fall into a shared branch that throws IllegalArgumentException, because the comment claims both belong to compose-foundation and the app never creates them. That is no longer true for kind 1. We want the indication-as-modifier case handled in app code: captured is a SurfaceHelper, which now implements Indication, and captured2 is the interaction source. Kind 6 keeps throwing, so I split it into its own branch and narrow the comment to it.

For kind 1 I follow the same shape as the other branches. I cast o to Modifier, open a replace group and ask SurfaceHelper.rememberInstance for the IndicationInstance. Then I cache a ProgressStore draw modifier, keyed on composer.changed(instance), so it is rebuilt only when the instance changes. Before returning I close the group, or the slot table falls out of step. A test should compose kind 1 twice with the same source and pin down that the modifier stays the same object. It should also check that kind 6 still throws.